The sanatorium voucher detail screen has drifted from the rest of the document screens. It does not build against the current shared pieces: the info group and info item components, the document detail model, and the base fragment the other document screens now use. It also carries its own private copy of QR code generation, which duplicates the one in the certificate screen. I want this screen brought back in line with the others. It should keep showing the same main info and the same QR code, sized and failing exactly as it does today.

Today `SanatoriumFragment` extends `DocumentsFragment<DocumentDetailViewModel>`. It builds its UI with `InfoGroup` using `header`, `InfoItem` using `value`, and one `showDivider = true` flag on the QR group. Its preview fills `DocumentDetailViewModel.ViewState` through a `detail` argument, with `DocumentDetail` fields like `contract`, `mainIssueDate`, `mainNumber`, `statusStatus` and `attach`. It also has a private `generateQR(content, size)`. That method encodes a QR_CODE with `MultiFormatWriter` at `size / 2` square and the MARGIN hint set to 0, turns the result into a bitmap with `BarcodeEncoder`, and on any failure logs through Timber and returns null so the QR group is skipped.

The certificate screen is being moved onto `InfoGroup(title, items)` and `InfoItem(title, subtitle)`, with no divider flag. It extends `Hilt_CertificateFragment`, as the chat fragment extends `Hilt_ChatFragment`. So the sanatorium screen is simply stale. Its named arguments, its model field names and its base class no longer match what the project expects, and its QR helper is a second copy of logic that belongs in one place.

I'm moving QR generation into a top-level `generateQR` in the `com.dorrodor.socuslugi.ui` package and calling it from both fragments. I could have kept the private copy and only fixed the call sites, but two copies already use different parameter names, and they would drift apart in comments or hints. The shared function keeps the same contract: `widthInPx / 2` on each side, MARGIN 0, and null plus a Timber error on failure. Its width defaults to the system display width. The sanatorium call site still passes its own size, so its output should not change. Once the helper is gone, the zxing imports, `Bitmap` and `EnumMap` leave this file. `Timber` stays imported because the fragment probably still logs elsewhere, and I need to confirm that before touching it.

The rest is renaming. The base class becomes `Hilt_SanatoriumFragment<DocumentDetailViewModel>`, and the KDoc no longer names `DocumentsFragment`. `header` becomes `title` and `value` becomes `subtitle`. `showDivider` goes away, because the current `InfoGroup` has no such parameter. If the old divider above the QR block mattered visually, `InfoGroup` probably draws its own separation now, and I should check that in the preview. The preview state switches to `document = DocumentDetail(...)` and fills `typeId`, `date`, `type`, `expireDate`, `number`, `status`, `fio` and `files`. These are placeholder values for the preview only, so an exact mapping from the old fields is not important. The preview just has to compile and render.

Edge cases sit mostly in the QR path. A width below 2 gives a zero size and the encoder throws. A null or empty content may also throw. Both must keep collapsing to null, so the screen shows only the main info group rather than crashing composition. A wide screen still yields a square code with no quiet zone.

A test of the shared function should pin down three things. A normal width returns a square bitmap of `widthInPx / 2`. A width of 0 or 1 returns null rather than throwing. The margin hint leaves no blank border. Beyond that, both document fragments and their previews need to build against the current component and model signatures. I should also check the other document screens for leftover private QR copies or old `header`/`data` arguments.